When ScratchFileStore's atomic write fails partway, for example because the disk fills or the content cannot be read, the staging temp file is left behind in the target directory. A failed write should clean up after itself and not leave stray staging files behind.

Right now ScratchFileStore creates a staging file next to the target and writes the content into it outside the try block. The try only covers the ATOMIC_MOVE, and the only thing it catches is FileAlreadyExistsException, which deletes the staging copy. So if Files.write throws, or content.bytes() throws, or the move fails for any other reason, the staging file is orphaned with FILE_PREFIX and STAGING_SUFFIX in the target's parent directory. JsonFileStore has the same leak with its temp file, and it gets the same cleanup.

I'll move the write into the try so that one guard covers both steps. I'll also add a catch-all for Throwable that deletes the staging file and rethrows the original error. The cleanup goes through runCatching, so a failing delete cannot mask the real cause. The FileAlreadyExistsException path stays the same, so it still returns the target quietly. A test should inject a failing write or move and assert two things: the original exception propagates, and no staging file remains in the directory.